The order-list adapter still looks up its row layout and its status icons through the old ResourceHelper accessor names, getLayout and getDrawable. Across the SDK, resource lookups are being moved to one consistent helper API whose accessors return resource IDs and are named to say so. This adapter needs to use that API too, so the pay-order list keeps building after the old names go away. Nothing should change for the user: the same row layout and the same status icons.

Right now ConsumeOrderAdapter inflates each row in inflateView by calling ResourceHelper.getLayout with "bdp_adapter_pay_order_detail". In the item binding it sets statusIcon through ResourceHelper.getDrawable, picking the init, success or fail icon for order status "0", "1" or "2". Any other status makes the icon INVISIBLE. Both values go straight into LayoutInflater.inflate and setImageResource, so they are integer resource IDs and not Drawable objects. The names don't say that. The same rename is being made elsewhere: other controllers are moving from ResourceUtils.getLayout and getDrawable to ResourceHelper.getLayoutId and getDrawableId. This adapter already imports ResourceHelper, so only the method names need to change.

I will switch the calls to getLayoutId and getDrawableId. I'll keep the same resource name strings and leave the status branching and the null-parent inflate alone. I could add aliases in the helper instead, but the point is one naming scheme, so the callers should change. After that I still need to search for leftover getLayout and getDrawable calls on the helper elsewhere. A compile check proves most of this. A useful small test would bind items with status "0", "1", "2" and some other value, then check that the right drawable ID is used and that the icon is INVISIBLE for the unknown status.